The plus/minus quantity widget reports a new count to its listener every time its number text is set, including when a list rebinds a row. That can fire quantity changes the user never made. Also, with a negative limit, which should mean "no limit", the plus button does nothing. Only real taps on plus or minus should notify the listener, and a negative limit should leave plus unbounded.

Right now the listener's `getNum` is called from the `TextWatcher`'s `afterTextChanged`. So every `setText` on `binding.num` notifies the caller, and that includes `setNumEt` when an adapter restores a row's count. A screen that reacts to `getNum`, for example by updating a cart quantity, probably gets called again on each rebind. I want the watcher to keep `num` in sync and nothing more. The notification moves into a small helper that the plus and minus click handlers call: it sets the text, then tells the listener the new value. I am not putting a suppress flag around `setNumEt`, because callers would have to remember to set it. With this change, typing a number into the field updates `num` but no longer notifies the listener. That looks acceptable, but the screens that use the widget need a check.

The plus check is `num + upNum <= max`. When `max` is negative that test always fails, so plus is dead. I am treating `max < 0` as unlimited and documenting this on `maxNumber`. The minus rule, `num - upNum >= upNum`, stays as it is. A test should pin three things: a rebind via `setNumEt` does not reach the listener, a plus or minus tap reports exactly the new count, and plus works when the limit is -1.